When saving a hex file, the format code sent to the native writer is a bare 0 or 1 chosen from the "Hex386" preference. This makes it hard to tell which value means HEX386 and which means HEX86. Give these values clear names so the save path shows which format it picks.

Right now the save path in FileMenuHandler reads the "Hex386" preference, which defaults to true. It sets nHexFormat to 0 when the preference is true and to 1 otherwise. That value goes to Java2c.writeHexFile along with the buffer's minimum and maximum addresses and the file path. Only the comment says what 0 and 1 mean. A reader has to trust it, or go check what the native side expects.

The class already implements FlipConst, so that interface is the natural home for named HEX386 and HEX86 codes. The code can then refer to them without qualifying them. I'd rather do that than add local constants, because the codes belong to the contract with the native writer. Other callers may also pass format codes and probably need the same update. The named values must stay equal to 0 and 1, or the file that gets written changes. A test should confirm that HEX386 is 0 and HEX86 is 1, and that the default preference still picks HEX386. I'll also rewrite the comment in terms of the names.